The background save task and the thumbnail adapter no longer agree with the camera activity they depend on. They read and write activity fields and call activity methods under names the activity does not declare, so the project fails to build. Some of the state they expect, such as the set of active job ids, is not reachable from them either. The save pipeline should use the activity's real state and behave as before. That covers job tracking, the pending-picture count, resizing and square output, front or back camera handling, gallery insertion, extra image sizes, and error messages.

SaveImageTask reaches straight into MultiShotCameraActivity for almost everything. It bumps a pending-write counter in its constructor and takes a lock on a jobs map before it marks itself active. It reads resize, square, camera and gallery flags, calls static file factories for the raw and processed outputs, and calls back into the activity when a job is removed or a save fails. The activity, though, calls these things pendingJobs, pictureCount, hasReturnedResolution, returnedResolution, isSquare, useBackCamera, addToGallery, hasRawDirectory, thumbnailSizes, lastLocation, updateProgress, onJobFinished and showErrorMessage. Its file factories are createRawPhotoFile and createPhotoFile. Every reference the task makes under the old names is broken.

I could add alias fields and forwarding methods on the activity, but that leaves two names for one piece of state. A counter like pictureCount, which the task also decrements through DecrementPendingSaveRunnable, should have one clear owner. So I point the task, the adapter and the runnable at the activity's own members. On the activity side I add activeJobIds as a HashSet, since SaveImageTask updates it under the pendingJobs lock and ThumbnailAdapter.deleteImage reads it. I also add the paused and accelerationZ fields, loosen rootLayout and restoreSettings from private, and fix the camera-settings and rotate-view calls that changed names.

Two renames are not one-to-one, and they need care. The camera flag flips meaning from front to back. For the raw-file exif restore the condition becomes useBackCamera, which keeps the old "back camera only" behaviour. In RotationFixStepRunnable the rotation becomes !useBackCamera ? 90 : -90, which keeps +90 for the front camera. The boolean passed to ImageUtil.savePhotoByLibjpeg also depends on this flag. I need to check its polarity against what that parameter means rather than assume it. The post-process guard also changes shape. It used to skip extra sizes when bypassPostProcessing and bypassPostProcessingAllowed were both set. Now it skips when generateExtraImages is false, and still when thumbnailSizes is null or empty.

The pending-count logic keeps its special case. At exactly 2, the decrement is posted to the handler, and the runnable calls hideSpinner before it decrements pictureCount. At any other count it drops in place. The raw-file branch order stays the same: add to the gallery, else keep the raw file when a raw directory exists, else delete it when resizing is on. The gallery insert now takes lastLocation. On the adapter side, notifyDataSetChanged now calls updateDoneButton and sets thumbnailCounter directly in place of a single activity callback. Deleting files goes through the instance method deleteImages, and sizing and rotation read thumbnailGrid, landscape and getUIRotation.

The ordering under the pendingJobs lock matters most. The task checks containsKey and adds to activeJobIds inside one synchronized block. The adapter cancels under the same monitor and then checks activeJobIds. Both must lock on the same map object, or a deletion can race a save that has just started. removeJob must take activeJobIds out, remove the job, and call updateProgress and onJobFinished while still holding that lock.

A test should save with the back camera and with the front camera and check where exif ends up. It should check that a square limit gives a square output. It should check that the raw file is deleted only when the image is resized and neither the gallery nor a raw directory is set. With generateExtraImages off, it should check that only a single ImageSet comes back. It should also delete a thumbnail while its save runs and check that no orphaned files remain.